The controller's zone query named isZoneMuted is misleadingly named. Callers use it to gate reconnect, auxiliary-input and playback-reset handling, and log messages around it speak of being paired. The query should be named for what it reports, so call sites read correctly and nobody mistakes it for a mute check.

In this activity, two branches hinge on controllerSdk.isZoneMuted(currentZone). One runs the auxiliary-plugged check for a SPEAKER-role zone device. The other, once the zone is not reconnecting, hides the reconnect dialog and calls resetPlayback only if the query is false and consumeAnnouncePending succeeds. Reading these as "muted" makes little sense. Elsewhere, logs around the same call say "Not paired ... ignore restartPlaybackAfterReconnect" and "Are we paired?". So the method probably reports whether the zone is paired, and the name is simply wrong.

I'll rename it to isZonePaired and update every caller in one pass. That covers both branches here plus the other activities, the player singleton, the restart and retry tasks, the reconnection thread and the now-playing fragment. I won't add an alias, because that would leave two names for one query. Behaviour must not change, since only the name moves. A test should pin that the auxiliary check runs only when the query is true, and that resetPlayback fires only when it is false and an announce is pending. Several nearby comments still describe the zone as "muted" and need a look.